On the redeem screen, the currency callbacks do each other's jobs. The redeem button is made opaque and clickable on one callback, and the "exceeds order total" dialog opens on the other, so each happens at the wrong moment. Each callback should do what its caller expects.

Two CurrencyView overrides have their bodies the wrong way round. Today hideCurrencyPicker sets searchContainer alpha to 1 and attaches the ClickHandler with code 9. That is what makes the redeem button usable after showCurrencyPicker leaves it half transparent with no listener. showCurrencyError today only calls showAlertDialog for the "exceeds order total" case. The presenter's calls do not match these effects. So the button becomes clickable, or the dialog pops up, in response to the wrong event.

The simplest fix is to swap the two override names and keep both bodies unchanged. showCurrencyError will then enable the redeem button, and hideCurrencyPicker will open the alert dialog. I also update the onCreate comment so it says which callback enables the button. The interface and the presenter's call sites probably need a look so the rest of the flow matches.

A test should check two things. First, triggering showCurrencyError restores full alpha and a click listener on searchContainer. Second, hideCurrencyPicker shows the dialog and leaves the button untouched.